Our view binding classes, starting with the forgot-password "check ID" screen, cast every result of ViewBindings.findChildViewById to the exact view type even though the target variable already has that type. The casts are noise in code we read and maintain, and they trigger redundant-cast warnings. They should go from these binding classes, including the sibling forgot-password and phone-number screens. Binding must behave exactly as it does now: the same views looked up in the same order, required views still required, and a missing view still reported by its ID.

In the check-ID binding's bind method, a labeled missingId block looks up each view in turn: the app bar, button, scroll view, ID input and layout, toolbar, and two text views. Before each lookup it sets id, and it breaks out as soon as a lookup returns null, so the error names the first missing view and skips every later lookup. Each lookup is written as an explicit cast such as (ProgressButton) ViewBindings.findChildViewById(rootView, id). The helper probably already returns a type parameter inferred from the assignment target, which makes these casts redundant. I still need to check its signature, because dropping the casts only compiles if it does.

I could leave the casts and suppress the warning, but that keeps the clutter for no gain. I could also switch to plain findViewById, but that would change which views the search covers and how, so I keep the helper. Dropping only the casts leaves the null checks, the order of lookups, the id assignments and the labeled breaks untouched. One edge case matters: a view with the right ID but the wrong class. With the explicit cast that fails with a ClassCastException at the assignment. With inference, the compiler inserts the same checked cast at the same statement, so the failure does not change. A null result still passes through the cast and hits the existing null check.

The same pattern appears in the check-email, reset-password and update-phone-number bindings and probably in others, so I apply the same edit everywhere for consistency. Tests should pin down three things. A complete layout binds. A layout missing the button reports the button's ID, not a later one. A view of the wrong type under a bound ID still throws.